The hand-written fragment injectors build their CallHelper provider through the old `injection.Factory` with an eight-argument list that no longer matches what CallHelper needs. That leaves the call helper wired to the wrong collaborators. Each injector that owns a CallHelper provider should build it from the current factory with the dependencies CallHelper now expects.

Today `ConferenceDetailFragmentMembersInjector4` builds `callHelperProvider` once in its constructor. It wraps `Factory.create` in `DoubleCheck.provider` and passes eight positional arguments: context, preferences module, `sessionProvider`, data repository factory, the singleton instance, `databaseRepositoryFactory`, `callLogModule` and `configurationProvider`. The comment already warns that the order is positional. The CallHelper factory now lives in `app.di` as `CallHelperFactory`, and CallHelper probably depends on the account store, the telecom account manager, the account context switch and the call view rather than on session, database, call-log and configuration pieces. So I'm switching the import and the call and keeping `DoubleCheck.provider`, so each injector still shares one CallHelper across its inject calls.

I'm mapping the slots carefully. The first two stay, as do the fourth and fifth. The third becomes `accountStoreProvider`, and the last three become `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`, in that order. I still need to check them against `CallHelperFactory.create`'s parameter list. Because the positional comments still mention `Factory.create`, I may update that wording too.

The same edit goes into every sibling injector that owns a CallHelper provider: meeting list, call, search dialog, conference search and conference detail dialog. `appComponent` must expose the new fields. A test should inject a fragment and check that CallHelper receives the account store, telecom manager, context switch and call view in the right slots.